The text-parsing routine in StartupScreen uses throwaway names: the topic argument is `i`, the entry count is `j`, the per-entry byte block is `textBlob`, and the parsed strings are `texts2`. Anyone reading it has to trace into GameApp to learn that these are a topic, point factors and page texts. The names should say what each value is, with no change in behaviour.

Right now `parseTexts` reads a short count from the stream. It then reads that many bytes into `textBlob` and stores them as `GameApp.pointsFactors`. Next it reads the same number of UTF strings into `texts2`, which become `GameApp.pageTexts`. Every 50 strings it checks that it still owns the loader and yields a frame. Last, it compares `i` with `GameApp.currentTopic` to decide whether `shuffleOrder` must be rebuilt. So `i` is the topic, `j` is the count, the blob holds the factors and the strings are pages. I'll rename them to `topic`, `count`, `factors` and `pages`, and the loop's part index to `part`. The counter `k` stays, since it is only an index.

This fits the wider cleanup. DataLoader's `stage`/`level` naming becomes `topic` and feeds this method, StartScreen's `message` becomes `answers`, and other fields get clearer names elsewhere. Only local names change. The read order, the 50-string part boundary, the `lastPart` updates, `assertLoaderThread` and `requestStop` calls, and the topic-change reset stay exactly as they are. Existing loading and pause tests should pass once they use the renamed fields. They need to confirm that the factors and page texts still load and that switching topics still clears `shuffleOrder`.